The box measure policies in the Compose screens come from a local helper and are held in a generic `Scope` variable rather than a measure policy type. The helper is named three different ways across call sites. I want every box layout to use the standard Compose foundation measure policy, typed correctly, so the layout code is consistent.

In the image region composable, the box that holds the drawn image picks its alignment from the `oversized` check: start when the content is too large, otherwise `ServiceHub.centerAlignment`. The code passes that alignment and `false` to `RememberUtils2.scopeFor` and stores the result as a `Scope`. Other screens do the same thing through `rememberBoxPolicy` or `rememberMeasurePolicy`. The result is then used next to `materializeModifier`, the composite key hash and the composition local map, which is the standard box node emission. Foundation's `BoxKt.maybeCachedBoxMeasurePolicy` is the function Compose itself uses for that emission. It takes the same alignment and propagate-min-constraints arguments and returns a `MeasurePolicy`. The web screen already calls it but still types the result as `Scope`.

I am calling `maybeCachedBoxMeasurePolicy` directly and typing the variable as `MeasurePolicy`. Adding yet another wrapper would only restart the naming drift. This file needs imports for `MeasurePolicy` and `BoxKt`, and the other call sites need the same replacement. Whether the `RememberUtils2` helpers have any callers left still needs a look. A test should confirm that oversized content still aligns to the start and that fitting content still centers.